The node pool that stores tree nodes in a flat int array is hard to read. Its slot offset constants have ordinal names that do not match their values: the "first" and "second" slots are both offset 0, and the "third" slot is offset 1. Nothing in the names says which slot holds the value, the next link, or the left or right child. Local names such as rv, rml, pr and nx are just as opaque. I want every slot and local variable named for what it holds, with no change in behaviour, so the linking code can be reviewed without decoding offsets.

IntNodePool2 packs each node into NODE_SIZE consecutive ints. The accessors map those ints to roles. getValue and getHeader read offset FIRST_SLOT (0). getNext reads THIRD_SLOT (1). getLeft reads FOURTH_SLOT (2). getRight reads FIFTH_SLOT (3). The free list reuses offset 1 as its link: free writes freeHead into index+THIRD_SLOT, and allocate reads it back. So the ordinal names are off by one. "Third" is the second int, and SECOND_SLOT has the same value as FIRST_SLOT. Anyone reading copyNode or the constructor has to check the constants to know which field is touched.

The fix is to name each offset after its role: VALUE_SLOT at 0, NEXT_SLOT at 1, LEFT_SLOT at 2 and RIGHT_SLOT at 3. Every use then switches to the matching name. The values stay identical, so the array layout does not move, and any code that indexes data through the constants keeps the same offsets. SECOND_SLOT is still 0, the same as VALUE_SLOT. I keep it as it is rather than remove it, because other code may still refer to it. That needs a look before anyone deletes it. The header accessors deliberately share the value slot, so they use VALUE_SLOT too. I am not adding a separate header constant, since that would suggest a distinct field that does not exist.

The locals get the same treatment. In allocate, rv becomes node, which matches the sibling IntNodePool. There, the convoluted freeHead=(node=freeHead) form collapses to a plain initialisation of node, a no-op assignment removed for readability. In materializeChildren and clearChildren, rml is the head of a child chain that may still lie below baseOffset, so firstChild describes it. In detachChild, pr and nx are the neighbours of the unlinked node in its sibling list, read from the header and next slots. They become previous and following.

I am deliberately not restructuring anything. The allocate path that falls through when next is -1, the statements guarded by Kaon2ConfigurationOptions.enabled and KAON2Exception.enabled, and the relinking logic in detachChild all keep the same conditions and order. Mixing behavioural edits into a rename would make the review impossible to trust. If any of those branches need attention, that is a separate piece of work with its own justification. I also avoid folding the getter and setter pairs together or inlining them, because callers elsewhere probably depend on them by name.

The risk in a rename like this is swapping two names, for example pointing getLeft at RIGHT_SLOT. Because the old names were ordinal, the easy mistake is mapping THIRD to the third field rather than offset 1. I check each old constant against its numeric value, not its word. The comments above materializeChildren and clearChildren already speak of left and right children, and they now agree with getLeft and getRight.

A test should pin down behaviour rather than names. Set distinct values through setValue, setNext, setLeft and setRight on one node, then read each back through its getter, and confirm getHeader and getValue alias. Check that copyNode copies all four fields to a fresh node. Allocate several nodes, free one, and confirm the next allocate returns it again. Build a small sibling chain and confirm detachChild relinks the neighbours as before. The same scenarios on IntNodePool should give identical allocation order.